Reading a stored value from the SD card breaks once the file is larger than the read buffer, which is probably one kilobyte. Longer values on the legacy, pre-Android 10 path should come back whole and unchanged, so larger records such as profiles can be stored and read.

The read loop reads the channel into a ByteBuffer of BUFFER_SIZE and copies each chunk into readBytes, which is also only BUFFER_SIZE long. As soon as offset plus length goes past that size, buffer.get throws instead of returning the data. There is a second fault: after each chunk the loop calls buffer.flip(). That leaves the limit at the last chunk's length instead of resetting it, so each later read can hold at most that many bytes. clear() is the right call to prepare the buffer for the next read.

I will size readBytes from channel.size(). Growing an array or using a stream would also work, but we already have the channel open and these files are small, so the int cast does no harm. The encryptor still decrypts the first offset bytes. The test should write a value well over a kilobyte on the legacy path and check that readFromSd returns exactly that value.